The dialog that asks how to resolve a name clash when copying or moving files has a misleading class name, MenuHostHelper, which says nothing about conflicts. Readers of BaseMediaActivity's copy logic can't tell what it does. It should carry a name that describes the conflict prompt.

In BaseMediaActivity, when getDoesFilePathExist reports that a FileDirItem with the same name already exists at destinationPath, the code builds a MenuHostHelper, passing the activity, the new item and whether more than one file is involved (files.size > 1, which likely decides whether an apply-to-all option appears). Its callback then receives a resolution code and an applyForAll flag. The class doc itself admits that this is the file-conflict dialog under a name used by its callers. So the fix is a rename to FileConflictDialog, a name the doc and FileConflictDialogClickListener already point toward. A typealias or wrapper would keep the confusing name alive, so I'll do a plain rename.

Behaviour doesn't change. The constructor arguments and the lambda signature stay the same. What else has to move with it: the import and the call site here, the class declaration, and the cast in FileConflictDialogClickListener for classId 0, where a stale name would fail to compile. Its doc comment, which refers to the type by name, should be updated too. A test only needs to confirm the project builds and that an existing destination still brings up the conflict prompt.